Several classes, including MultiLambda, do null checks through `com.airbnb.lottie.z_2.b`. That is an oddly named helper inside an animation library, and the call sites give no clue that all it does is reject null. We want these checks expressed with a standard, self-explanatory null check. The behaviour at each call site must stay the same, so readers can see what the code does, and these classes stop depending on an unrelated library's internals.

In MultiLambda, kind 11 passes `target` to `z_2.b` twice and then throws NullPointerException. The two callback-draining branches pass the first element from `callbacks` or `matching` to `z_2.b` and then throw as well. The name z_2.b says nothing about its purpose. Judging by how it is used, and by the neighbouring files making the same swap, it is probably a plain non-null check. I should still confirm that it has no side effect beyond throwing on null before I replace it.

`java.util.Objects.requireNonNull` is the obvious standard equivalent. It throws NullPointerException on null and otherwise returns its argument, which these call sites ignore. I'm keeping each call exactly where it is, including the duplicated call in kind 11 and the unconditional `throw NullPointerException()` after it. Removing them or tidying them up would change which exception fires and when, and this change should only swap the helper.

The import switches from z_2 to java.util.Objects. The other classes that use z_2 need the same treatment, and comments that mention z_2.b should name requireNonNull instead. A test should check that kind 11 still throws NullPointerException for both a null and a non-null target, and that a non-empty `callbacks` still ends in NullPointerException.